In the local book directory view, some local variable and parameter names are vague. The chapter-title decoding uses a generic `str`, and the list adapter's `getItem` and `getItemId` take `arg0`. Readers have to work out what these hold. They should get descriptive names, and behaviour must stay exactly the same.

The chapter-name loop builds a byte array from `head` and `bytes3`, decodes it as "Unicode" and re-encodes through `getBytes()` into "UTF-8". If a "]" exists and text follows it, the loop drops everything up to and including the first "]". The result goes into `setChapterName`. The variable that carries this value through every step is called `str`, which says nothing. Since the value ends up as the chapter name, I'll call it `title`. I'm only renaming, not reshaping: the null initialisation, the decoding sequence and the `idx >= 0 && (idx + 1) < title.length()` guard all stay as they are, so "[1]" still passes through unchanged.

In the adapter, `getItem(int arg0)` and `getItemId(int arg0)` take an index into `items`, so `position` matches the usual adapter naming. The null check on `items` and returning the index as the id stay unchanged. All of these names are local or parameter names, so nothing else depends on them. No test should need to change, and existing behaviour, such as stripping the "[n]" prefix, should be identical.